In the sortable table, the status line no longer follows the selection. Selecting rows leaves it showing whatever it said before, such as "Empty", instead of the current item and the row count. It should update whenever the selection changes, so users can see where they are.

The constructor registers the table itself as a ListSelectionListener on m_table.getSelectionModel(). A few statements later it calls setSelectionModel with a new AccSelectionModel. That call probably swaps the model the table uses, which leaves the listener on a model that has been thrown away, so selection events never reach setStatus. A fix could pass the listener into AccSelectionModel, or re-register it inside setSelectionModel. The smallest change is to register only after the final model is in place. I keep the existing comment about installing the selection model last, since its order relative to the sorting model still matters. I still need to check whether setSelectionModel can be called again later. If it can, the listener would be lost again, and moving the registration into that method would be more robust.

The test should select screen rows 1 to 2 in the sorted table. It should then assert that the status label, the component at index 1, reads "Item 2 of 4". That must happen before the rows are removed. The status line is hidden by setStatusVisible(false), but the label's text should still update. I'll also extend the class comment to say the status line follows the selection.